The mail compose screen shows the wrong captions. The third entry of the tab/list strip, the small button beside the second input field, and several of the painted field captions all show text that does not match what the control does. The first field's caption, and the two captions on the row at contentTop() + 114, are also mislabelled. The wanted result is that each of these shows the caption meant for its purpose. The layout, the button behaviour and the other captions stay as they are. Wrong captions make the mail flow confusing to use, so this matters for players.

The list header on this screen takes three entries. Entry 1 uses mailTabLabel, and entry 2 currently uses NameTranslations.dialogTitle. The small 34×20 button next to secondField is created with code 2, which the comment ties to the Pathfinder branch in handleEvent, yet it is captioned with StatsLabel. In paint, when the item count matches, the screen draws captions at several fixed offsets. The caption at +14 uses nameLabel, the one at 60 px on the +114 row uses priceLabel, and the one at 233 px on that row uses quantityLabel. The secondLabel, ContentLabel and totalLabel captions appear to be right already.

The cause looks like a mismatch between the translation field names and the text each field holds. Several other screens are being repointed in the same sweep. Most of their close buttons move from closeLabel to confirmLabel, one moves to resetDefaultsLabel instead, and an inventory back button moves to headerButtonLabel. That suggests the NameTranslations fields are named misleadingly relative to their contents. The fix for this screen is to reference the field whose content is the wanted caption: backLabel for the third list entry, PickLabel for the button, ShopLabel at +14, CostumeLabel and itemLabel on the +114 row. I pick these by the text they hold, not by the names, which are misleading.

Another option is to rename the translation fields themselves so the names match the text. That would touch the string table and every caller across the project, and it risks breaking screens that already use the right field by accident. Repointing each caller keeps the change local and leaves the table's layout alone. So I only swap which field each call reads, and change no coordinates, colours, button codes or sizes.

One edge case is the submit button's fixed 34×20 size. The PickLabel text has to fit that width, so it still needs a visual check. The same goes for the +114 captions, since the one at 60 px and the one at 233 px share a row. A longer string at 60 px could run toward the other caption. Beyond this screen, the other screens that reference the same mismatched fields are part of the same sweep. Any remaining screens using closeLabel, backLabel or the others probably need the same audit.

A test should pin down the captions rather than the field names. It should check that listData.labels[2] holds the back text, and that submitButton shows the pick text while still sending code 2. It should also check that paint draws the expected strings at the +14 and +114 positions. Checking that secondLabel, ContentLabel and totalLabel are unchanged would guard against overcorrection.